Several helper classes have names that don't say what they hold. ColorValue is really the colour type, and ExceptionUnwrapper mostly holds outlined helpers like release, concat and appendTail, not exception logic. I'd like them renamed consistently across the codebase so readers aren't misled about what each one does.

In MultiLambda, two places use these names. The LAB branch clamps b and a and then builds a ColorValue from ColorValue.convert applied to a fromComponents result in ColorSpace.LAB. The draw path calls ExceptionUnwrapper.release(scope, snapshotId) in a finally block. Nothing is wrong with the behaviour. The trouble is that "ColorValue" and "ExceptionUnwrapper" misdescribe their classes, and every caller spreads that confusion. I will rename the classes to Color and OutlinedHelpers rather than add aliases or wrappers, because two names for one class would only add noise.

This has to be a whole-project rename. Other call sites include UNSPECIFIED, TRANSPARENT, isSame, format, appendTail and concat in places like Palette, SurfaceDefaults, SixLongKey and ConverterDispatcher, plus the comment in SixLongKey that names ColorValue.isSame. The one change in that set that renames a class other than these two is KeyEventHandler's formatter type becoming NamedUnsignedIntFieldFormatDirective. I should check for any remaining references, and watch for clashes with other classes already called Color. A build is the main check. Existing tests on colour conversion and release should still pass unchanged.